On the invite page, the invite layout appears as soon as the server reports that the user may invite, even though the invite link has not arrived yet. The user then sees an invite view with nothing to share. The layout should appear only once the link is available.

In InviteViewModel, the 1001 branch reads it.status, treats "1" as canInvite, and right away calls mActivity.setUpCanInvite(true) before calling getShortLink(inviteCode). Switching the layout therefore happens on the status check and not when the link arrives. If the short-link request fails or is slow, the page stays in the invite state with no link. I want the switch to happen where the link is actually delivered, which is the short-link success path. That path saves the link through SharePrefsUtil.saveInviteLink and calls mActivity.setLinkInfo(linkInfo), so setUpCanInvite(true) belongs just after those calls.

The 1001 branch still stores the status with saveInviteStatus(canInvite) for both outcomes. It still calls getShortLink only when canInvite is true. I should check whether anything else calls setUpCanInvite(false) or reads the stored status to set the layout on a cached load, because those paths probably need the same ordering. A test should confirm three things: the invite layout is not shown after a status of "1" alone, it is shown once the link succeeds, and a failed link request leaves the page in its non-invite state.